When the engine process is stopped (for example with Ctrl-C), the shutdown hook asks the manager to shut down but does not wait for the component threads. The JVM can halt before the store reader has closed its partition. Shutdown should give those threads time to finish cleanly.

The shutdown hook in EventManager calls manager.shutdown() and then closes the KeepHandlersLogManager's handlers. The store reader closes its partition only after its thread is stopped. Since nothing waits for that thread, the hook returns and the JVM halts while that close may still be running. The fix is to call an overload of shutdown that takes a wait in milliseconds. That overload probably lives in EventManagerBase and still needs a look, or it needs to be added there. A bounded wait is better than an unbounded join, because a stuck component must not keep the process from exiting. I'm picking 5000 ms as a fixed constant.

Logging has to keep working during the wait, which is why the handlers are closed only after shutdown returns. The dashboard test now runs the engine as a separate java process. A useful check is that after the process is destroyed, the server log shows the shutdown messages, and a later run can reopen the partition without trouble.